If a user submits a password change and presses Back before the server refuses it, the late refusal still tries to show a toast from a screen that is no longer attached to an activity. A refusal that arrives after the user has left should show nothing and should not fail.

The failure branch of the password-change callback in ChangepasswFragment calls Toast.makeText with ChangepasswFragment.this.getActivity() and shows the server's own message text. Once the user has popped back, the fragment is detached, so getActivity() returns null. Toast.makeText with a null context is probably what breaks. The fix I want is small: show the server's message only while getActivity() is not null, and otherwise do nothing. I am not going to cancel the call on Back. The fragment still has to finish its own handling, such as the progress view going to GONE, and guarding at the point where a context is needed is the narrowest change. The success branch, and any other fragments with the same pattern, still need a look. The store and cart tests suggest the same guard is needed there too.

The test in AccountTest extends the existing password-change flow. After the successful change, it reopens the change-password screen and enters a wrong old password with matching new values, then submits. It keeps a reference to pgProgress, pops the back stack immediately, and waits until the progress view is GONE. That confirms the refusal was handled after the user left and nothing failed.